In the service-online screen's load callback, the list parsed from the server response sits in a local variable called `lst`. The name says nothing about what the list holds. Rename it so readers can see it carries the customer-service entries from the server. Behaviour must not change.

In `ServiceOnlineActivity`, the success branch parses `ApiConstants.getResult(responseInfo)` with Gson and a `TypeToken` for `ArrayList<CustomServiceBean>`. It stores the result in `lst`, clears `customServiceBeans`, adds everything from `lst` and calls `notifyDataSetChanged` on `onlineAdapter`. The logic is fine. The only problem is that `lst` is a throwaway name, while the field next to it is `customServiceBeans`. I'll rename the local to `serviceBeans`, which matches the element type and still differs clearly from the field. The same cleanup is happening elsewhere: `homeBeans1`, `musicClassifyBeansA/B` and `rl` are getting names that say what they hold.

This is purely a rename. The parse, the clear-then-addAll order (so a repeated load replaces entries rather than duplicating them), the adapter notification and the error branch all stay as they are. Both the declaration and the `addAll` call must use the new name or the build fails. No new test is needed; a compile plus any existing check that the loaded list reaches the adapter covers it.